The DB2 graph-building code is full of explicit casts that no longer do anything. Results of getConstraintColumn, getColumn and getRelationship are cast to the type those methods already return, and a float expression is cast to float. These casts clutter the code, draw unnecessary-cast warnings, and suggest a type mismatch where none exists. They should be dropped across the affected classes, with behavior left unchanged.

In this class, the loops that build unique-key, primary-key and index columns assign `(DB261Column)dB261Constraint.getConstraintColumn(i)` or `(DB261Column)ic.getConstraintColumn(i)` to `dbc`. The foreign-key path casts `fkc.getRelationship()` to `IRelationship`. These accessors probably now declare the precise return type, likely through a typed signature on the constraint, table and foreign-key classes, so each cast is an identity conversion and the compiler flags it. The call sites just still carry the casts. I am removing the casts rather than changing the accessors back or suppressing the warning, because the typed return is the better contract.

The same cleanup applies in DB261Graph, where the constraint-column and `dt.getColumn(c)` casts go, and in the table-populating code. There, `getColumn` loses its cast and a redundant `(float)` is dropped from the `increment` calculation. That operand is already a float difference, so the arithmetic is the same. Before compiling, I need to confirm that every one of these methods really returns the narrower type. If one still returns an interface or Object, removing its cast breaks the build. No runtime behavior changes, so a clean compile with the warnings gone is the main check. A quick run of the existing graph-population path with a table that has PK, UK, index and FK constraints would confirm the columns still resolve by name.